Copying a DependencySet's exclude or include lists can fail with a ClassCastException, because the copy builder does not reliably hand back a String[]. Deep copies should always produce a proper String[] with the same patterns, so cloning assembly descriptors works.

Today both copy methods pass the source array from getExclude() or getInclude() to copyBuilder.copy and cast the result straight to String[]. The array copy the builder returns is probably typed by its element type rather than the runtime array class, so it can be an Object[] at runtime, and the cast fails. Only a cast stands between the builder and the setter, so nothing converts the type. I keep the builder's copy, since it may deep-copy elements, and rewrap its result with Arrays.copyOf, passing the source length and String[].class. That gives an array of the correct runtime class without bypassing the builder.

Edge cases: if the source array is null, reading its length throws. Unlike a few sibling classes, I add no null guard here. I still need to confirm that these getters never return null in this class. A null result from the builder would also throw. Because the copy uses the source length, a builder result of a different length would be padded or cut. The same change goes into the include and exclude copy paths of the sibling classes. A test should deep-copy non-empty and empty lists and check that the result is a String[] with equal contents.